The output routing pages (Ultranet, main outputs, Card/XLR) and the headamp setup page still push their title, subtitle, content and dialogs through the old `header` object. Other pages and factories now work off the shared page context. These pages should do the same, so that every page uses one consistent host API.

Today `UltranetPage.onStart` sets the "Ultranet" subtitle on `header` before calling `super.onStart()`. It builds an anonymous `OutputPage.ChannelView` with `header` and `MainOutputsPage.getChannels()`, then hands the selector to `header.setContent`. Sibling pages follow the same pattern, and factories like `MixerFactory` and `ConsoleModuleFactory` are moving onto `PageView` with a `pageContext`. So `header` is the odd one out. I'll swap each `header` use for `pageContext` in place, with no wrapper or alias. Keeping a forwarding `header` would leave two names for the same host.

The ordering matters and must stay. The subtitle still goes in before `super.onStart()`, per the existing comment. The lazy `selector == null` build and `setSelection(console)` stay untouched. `OutputPage.ChannelView` probably needs its constructor to take the page context, and `MainOutputsPage`, `CardXlrPage` and `HeadampPage` (including its `ConfirmDialog`) need the same swap. A test should check that after start the subtitle reads "Ultranet" and the page content is the channel selector.